Key handling across the screens uses numbered button queries such as isButton6 and isButton7. These names don't say which physical key is meant, so code like the exit confirmation's Yes/No is hard to read and easy to get wrong. The queries should be named after the keys they stand for, with no change in behavior.

Right now ConfirmExitScreen.onPointer treats InputState.isButton6() or a tap in the bottom-left 30x30 box as "yes". That either exits (mode 0) or sends a key event to LevelScreen and goes to MainMenuScreen. It treats isButton7() or the bottom-right box as "no", which pops the screen. Going by how the other screens use them, button 6 and 7 are probably the left and right soft keys. Likewise 1 and 2 are probably up and down, 3 and 4 left and right, and 5 fire. The numbers hide that. I'm renaming the queries in InputState to isLeftSoft, isRightSoft, isUp, isDown, isLeft, isRight, isFire and isUpHeld, not adding comments at each call site. The name then carries the meaning wherever it's used.

This is a rename only. The key mapping inside InputState, the tap boxes and the branch order stay as they are. Every caller has to move in the same change, including GameOverScreen, MusicPromptScreen, MusicOptionScreen, MainMenuScreen, StageDetailScreen and LevelSelectScreen, or the build breaks. A test should confirm that the left soft key still confirms and the right soft key still pops.